The action classes that remove and resize rows and columns use misleading model type names. The object returned by getSheetData is typed as "row data" even though it holds a whole sheet. What getColumn(iRow) returns is typed as "column data" even though it is a row. The cells it yields are typed as "format info". This makes the undo code hard to follow and easy to get wrong. I want these types, and every place that uses them, to carry names that say what they are: sheet data, a row and a formula cell. Behaviour must stay exactly the same.

RemoveRowsAction stores the result of getWorkbook().getSheetData(sheetIndex) in a RowData. It then calls getColumn(iRow) on it and gets a ColumnData. It walks that object from getFirstColumn() up to and including getCellCount(), and each getCellOrNull(i) returns a CellFormatInfo that goes into the captured list for undo. The type names contradict both the calls and the indices. The same mismatch shows up in RemoveColumnsAction, ResizeRowAction, CellContentChangeAction and ActionsFactory. The model types are being renamed to SheetData, Row and FormulaCell, so this file has to follow or it will not compile.

I will change only the imports and the declared types: the captureRowCells parameter, the cData local, the cell local, and the two SheetData locals in the execute and undo paths. Method names such as getColumn, getFirstColumn and getCellOrNull stay as they are, and so do the variable names rData and cData. Renaming those would mean touching the model classes and every other caller, which is a separate change. The remaining imports (CellStateTracker, the RemoveRows tasks, Document2, ZoomState) stay untouched. The loop bounds, the null checks and the unhideRange(column, row) call also stay exactly as written, because this is meant to be a pure type rename.

Nothing here should change what gets captured or restored, so the edge cases are the existing ones: a null sheet, a missing row, and null cells that are skipped. The main check is that the whole actions package compiles against the renamed model. A test should remove a range of rows holding mixed empty and populated cells, undo, and confirm the same cells come back. It should also confirm that the saved selection is still unhidden on undo.